The shared helpers, including the channel error provider, the settings provider and the detail-page routing call, now have a Kotlin property and named-argument API. The web view fragment still uses the old getter and old parameter names, so it no longer builds. It needs to compile again and behave exactly as it does now.

In onReceivedError the fragment reads the config through channelErrorProvider.getModel(). It shows the error view only when that model exists and web_channel_enable is true, and otherwise it only logs. The provider now exposes model as a property, so I read it directly and leave the null check and the flag condition as they are. The detail-forwarding call passes tabName, isLink = null and index. The routing helper, probably routeUtils.forwardToDetail as other callers use, now takes comeFromFragmentName, textZoomSize and realIndex.

I map pageName to comeFromFragmentName and viewModel.realIndex to realIndex. In place of isLink I pass textZoomSize = null, matching the other callers. I still need to check that a null textZoomSize really means the default zoom and does not drop some link behaviour. A test should check that the detail page receives pageName and the real index, and that the error view follows the web_channel_enable rule.